The push-coin guide launches pass the "where did this come from" source as bare integers, such as 3 from the room-list reward dialog and 1 from the room list. These are hard to read and easy to get wrong. They should use the source values that MachinePushGuideActivity already defines, so each launch says which flow it is.

In PushCoinDlgUtils, the guide dialog's button records the "dozer_guide_pop1" buried point and dismisses the dialog. When roomList is true, it then calls NewUserVideoPlayerAct.start(context, 3, 2). Nothing at the call site says what the 3 means. MachinePushGuideActivity holds the source values, FROM_ROOM_LIST and FROM_ROOM_LIST_REWARD, and its own start overload already passes 1 as the FROM_ROOM_LIST source. So I replace the 3 with MachinePushGuideActivity.FROM_ROOM_LIST_REWARD and import the class. I don't add a separate local constant, because a second copy could drift from the activity's values.

The value sent must not change, so I need to confirm that FROM_ROOM_LIST_REWARD really equals 3. The else branch, start(context, 2), stays as it is. BaseRoomListActivity needs the same treatment: its 1 becomes FROM_ROOM_LIST, and its -1 for showPushGuideDlg becomes PUSH_GUIDE_FROM_ROOM_LIST, which I need to check equals -1. A test should confirm that the extras each launch receives are unchanged.